The analysis test suite checks that the cloth conversion screen shows the conversion rate and a per-product chart, and that the product-detail link opens the cloth conversion detail screen. Nothing checks the colour card conversion screen, which follows the same pattern but reads from separate colour-rate endpoints and uses different fields (colour total versus cloth count). A regression there would go unnoticed. The existing cloth conversion test should be extended to cover the colour card conversion screen: its rate, its two counts, its product chart, and the product-detail link that opens the colour card detail screen.

Right now the test `clothConversionShowsRateAndProductChart` posts a conversion rate and a product sheet list to the fake `finance_rate` endpoints. It opens the cloth conversion screen through `button(...)` and waits for the rate text and the product pie chart. Then it clicks `tv_look_product_detail` and checks that `ClothConversionDetailActivity` is what starts next. The colour card conversion screen works the same way but sits on `color_rate_add.do` and `add_color_index.do`, and no test reaches it.

Rather than adding a separate test method, I'll extend this one and rename it to `clothAndColorCardConversionsShowRateAndProductChart`. The two screens are siblings with the same layout ids (`tvConversion`, `tvClothNum`, `tvBigNum`, `productChart`, `tv_look_product_detail`), so one test can exercise both with the same helpers. I'll need imports for `ColorCardConversionActivity` and `ColorCardConversionDetailActivity`. I'm probably reaching the screen through a button keyed `COLOR_CARD_CONVERSION`, by analogy with the cloth one. I still need to confirm that this key exists wherever `button` resolves its entries.

The colour payloads differ from the cloth ones, and the test should pin that difference down. The rate post sends `colorTotal=40&sheetCloth=10&rate=25`. I then expect `tvClothNum` to show "40" and `tvBigNum` to show "10", which means the screen maps the colour total into the first slot and the sheet cloth into the second. The rate has to render as "25.0%". In the product list, `sheetCloth` is sent as the string "10" while `colorNumber` is numeric, so the parser has to accept a quoted number. I'm also passing an empty `customerPanelList`, so the screen must cope with an empty customer panel and still draw the product chart with exactly one entry.

As in the cloth case, I'll use `waitUntil` for the asynchronous rate text and the chart data, since both load after network calls. I'll finish by checking that clicking the detail link starts `ColorCardConversionDetailActivity`, using `nextStarted(colors)`.